The pit stop mini-game has no test showing the player a 3-2-1 countdown before the car leaves the pits. Once the player finishes the stop, the game should show three, then two, then one, and then release the car. That sequence is what the player relies on to time the restart, so it needs to stay correct.

The existing RaceRulesTest cases cover damage rules on their own objects, but nothing drives PitStopGame through its countdown. From how the game is used, Step probably returns 1 while the mini-game keeps running and 0 once it hands control back. Event is probably the player's input that ends the stop. I want a test that starts a PitStopGame and turns off m_bDamageAdd so no repair phase gets in the way. It then steps once with a short time, fires Event, and advances in 900 ms steps. Each of the first three steps must still return 1, and the first thing drawn in each must be /three.png, /two.png and /one.png in turn. The next step must return 0 and leave pitStopState at PITSTOP_STATE_LEAVING_PITSTOP.

To check the images I plan to read the draw calls recorded in Graphic2D.drawn, clearing the list before each step. That checks what was actually drawn, not internal counters. It also pins ordering, because the countdown image has to be the first draw of the frame, and reading Graphic2D.drawn means the test needs the Graphic2D import. The images load through FileManager, so the test sets FileManager.m_Context and calls EngineObjectsCache.initializeMenuResources before starting. The exact 900 ms step size relative to the game's timing still needs a check against PitStopGame.